Parameter null checks across the codebase, including ComposeNavigator's backstack and startEntry paths, go through an opaque helper, V5.a_2.m, whose meaning is unclear to readers. They should use the standard Kotlin runtime parameter null check so intent is obvious and behaviour is consistent everywhere.

In ComposeNavigator, both the loop over back-stack entries and startEntry begin by fetching the state and then passing the entry and a parameter name ("backStackEntry", "entry") to V5.a_2.m. Going by the argument shape, that helper is probably a non-null parameter assertion. The name says nothing, though, so a reader has to go and look it up. The same call pattern appears in the prefs classes, the speech engine holders, billing, view-model factories and the drawing lambdas. I want one recognisable form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments, and I expect it to behave the same way, throwing on null and naming the parameter.

I'm swapping the call directly rather than deleting the checks or writing a local helper. Deleting them would drop a guard that callers may rely on. A local helper would just be another opaque name. In this file the work is the new import plus the two call sites, and nothing else in the method logic moves. I also need to confirm that V5.a_2.m really has the semantics I'm assuming, and look at how its message reads, since the message text may differ. A test should pass null to startEntry and expect an exception naming "entry". A second test should confirm that the transitionsInProgress handling still runs for non-null entries.